Downloading the allowance import template leaks file handles whenever something goes wrong. Both the Excel branch (the card-model-specific xlsx template with placeholders filled in) and the CSV branch open the template file and only close it at the very end of the happy path. If reading, filling the workbook, or writing to the response throws, the exception is printed and the stream (and the workbook) are left open. On a long-running server, repeated failures can exhaust file descriptors or lock the template files. The template file stream, and the workbook in the Excel case, should be released on every exit path.

In the template download method, the "xls" branch picks a template file based on card model, opens a FileInputStream, builds an XSSFWorkbook from it, rewrites cells, writes the workbook to the response output stream, closes that output, and then calls is.close() as the last statement in the try. The other branch copies the CSV template to the response in 1024-byte chunks and closes the stream at the end of its try. In both, the catch only calls printStackTrace, so any exception between opening and the final close skips the close entirely. The workbook itself is never closed at all, even on success.

I'll hoist the InputStream (and the Workbook in the Excel branch) out of the try as null-initialised locals so a finally block can see them, and drop the in-try close calls. In the finally I'll use POI's IOUtils.closeQuietly, since POI is already a dependency here and it tolerates null (when the file open itself fails) and swallows close exceptions, which matches the existing tolerant error handling better than adding nested try/catch around each close. I considered try-with-resources, but the workbook depends on the stream, and restructuring the whole block risks changing behaviour. Explicit finally keeps the body intact. Closing the workbook before the stream is the natural order. The response output stream is left as it is.

A test should check that when a template path doesn't exist, or when the workbook cannot be parsed or written, the method still returns without throwing and the opened stream is closed. Also, the normal download should produce the same bytes as before for both the xlsx and CSV paths. I should probably also confirm that this POI version's IOUtils.closeQuietly accepts a Workbook (Closeable) argument.